Two test classes each reach into the stub server's private in-memory lists by reflection, one for indents and one for attendance, with near-identical code. The lookup should live in one shared place in the test base so both tests read stored data the same way.

Right now IndentTest reads the stub's "indents" field through reflection inline in its test, and HomeFragmentTest has a private storedAttendance helper that does the same against "attendance", always returning the first entry. The stub has no call that lists either, so reflection is the only way in, and the duplication will grow with each new screen test. Both test classes extend AppTestBase, which already holds the shared stub and helpers like ask, so a static method there taking the field name and returning the whole list of maps fits. Returning the list rather than element 0 matters: IndentTest asserts the size is 1 before reading the first entry, while HomeFragmentTest only wants get(0).

AppTestBase needs Field and Map imports. HomeFragmentTest and IndentTest can drop their reflection imports and their import of InfoCareStub, which AppTestBase probably already imports for the stub. A bad field name throws NoSuchFieldException, which the throws Exception declaration passes to the caller. The existing assertions stay as they are and pin the behaviour: one indent with its fields, and in_address on the stored attendance. While touching IndentTest, I also pull its repeated accept-open-wait setup into one local helper.